The icon-styling helpers use parameter and local names that misdescribe what they hold. An icon pack id is called `targetPackage` or `defaultLauncher`, and an activity class name is called `cachePackageName` or `fetchName`. `iconRes` means a canvas size in one place and an inset in another. Other names, such as `i`, `f`, `hexBitmap`, `itemDD` and `paint1`, give no hint of their meaning. Reading and reviewing this code is error-prone because of it. I want every name in these helpers to say what it actually carries, with the javadoc to match. Icon output and public method signatures must not change.

The helpers thread the same few values through several layers: a package name, an activity class name, an icon pack id, a recipe, and a fallback drawable. Right now each method names them differently. `loadPackageIcon` calls the class name `cachePackageName` and the pack `targetPackage`. `resolveIcon` and `buildIcon` call them `fetchName` and `defaultLauncher`. The value compared against "jarvis_pack" and "default_app" is plainly a pack id, not a launcher. It is also what `AppLockerUtils.loadDrawable` and `getPackInfo` receive as their first argument. So I will standardise on `packageName`, `className` and `iconPack` everywhere, and `getIconShape` gets `iconPack` as well.

The worst case is `iconRes`, which means three different things. In `composeIcon` it is the coerced inset that picks the scale factor, so it becomes `inset`. In `drawableToBitmap` it is the side length of the square bitmap, so it becomes `size`. Inside the "jarvis_pack" fallback branch of `buildIcon` it is the pixel size of the server glyph, so it becomes `glyphSize`. In `drawAdaptiveIcon`, `i` is the canvas size and `f` scales only the foreground layer. They become `size` and `foregroundScale`, and the doc comment and inline comment that mention them need the same update.

Inside `buildIcon`, `nativeRes` holds the result of `MathUtil.coerceInset`. I would like to call it `inset`, but further down the non-adaptive branch already declares a local `int inset` for the tile padding. Reusing the name would clash, so I will use `coercedInset` instead. I need to check that `composeIcon` has no local named `inset` before renaming its parameter. The visible use at the scale-factor line is the only one I expect, but that still needs a look. `maskRes` is a mask name string, not a resource, so it becomes `mask`. That does not collide with the `shape` local holding `iconRecipe.mask`. `hexBitmap` becomes `fallbackBitmap`, `itemDD` becomes `packIcon`, `appLockerUtilsInstance` becomes `packRepository`, `paint1` becomes `fillPaint`, and `drawable3` in `loadPackageIcon` becomes `built`, which matches the name `resolveIcon` already uses.

I considered a broader cleanup, such as renaming `AppLockerUtils` or `IconUtils2` themselves. That would spill into other files and callers. These are local and parameter renames only. Java call sites are positional, so no caller changes, and every public signature keeps its types and order. Nothing else has to change, though a project-wide search for javadoc `@param` references or reflection on parameter names would be prudent. I don't expect either.

I must not alter behaviour while renaming. The order of checks in `buildIcon` stays exactly as it is: pack icon first, then the jarvis or custom fallback, then styling. The `!fallbackMode.equals(iconPack)` guard has to keep comparing against the same pack value. The same goes for the `Boolean.TRUE.equals(runningFlag.get())` checks in `resolveIcon`, the 1.5x background sizing in `drawAdaptiveIcon`, and the divisors 120 and 90 on `MathUtil.scaleFor`. I'll rename each identifier with the IDE so every reference inside a method moves together, rather than editing by hand.

For verification, the project should compile cleanly. Existing tests should pass unchanged, since output is meant to be identical. If a test is worth adding, it should pin down that `buildIcon` behaves the same in three cases: a pack icon present, only the jarvis fallback bitmap present, and nothing present with an invalid mask, where `defDrawable` comes back untouched. It should also check that `drawableToBitmap` copies an exact-size `BitmapDrawable` and redraws any other size.